Route lookups in the navigation handler are sent straight to the URL built from the routing template, API key and query string. Unlike other map traffic, they never go through the app's map-server URL mapping, so routing may not reach the server the rest of the map uses. Routing requests should be resolved through that same mapping. Also, this handler and several other screens still use the old names for the resource-string toast helper and the JSON lat/lng parser. They should use the shared helpers the rest of the project now uses, so there is one way to show a toast.

Today the route request builds its URL by replacing "{apikey}" and "{params}" in a template, using request.toQueryString(), and hands the result straight to a GET StringRequest. Nothing maps it to a map server. Other map requests probably go through MapLayers.toMapServer, so routing is the odd one out. The simplest fix is to pass the finished URL through MapLayers.toMapServer after the substitutions and before the StringRequest is built. That way any server remapping sees the real query and API key, not the raw placeholders. I am choosing that over rewriting the template string itself, because the mapping then lives in one shared place. I still need to look at what toMapServer does when no mapping applies. My expectation is that it returns the URL unchanged, which would keep the default case as it is now.

The other edits are renames that follow the shared helpers. Every showResourceToast call here becomes showToastText, for the route-not-found, general-error, location-unavailable and route-too-long messages. The saved-request parser also switches from parseJsonLatLng to jsonToLatLng for "destLoc" and "originLoc". The comment just above those calls says a missing location falls back to whatever parseJsonLatLng returns, so it needs updating to the new name. I also need to confirm that jsonToLatLng treats a missing or null object the same way. The same toast rename has to land in other callers too, including the licence, Strava, share and navigation-drawer code, otherwise the build breaks.

A test should check that a routing request with a mapped server goes to the mapped URL, with the API key and parameters intact. It should also check that restoring a saved request without "originLoc" or "destLoc" behaves as before. The route-too-long check against MAX_ROUTE_LENGTH should still show its toast without making any network call.